The grab-order list adapter does not build. It refers to types and methods whose names are unclear and that do not exist in the libraries the project uses. That affects the request body type, the disposable container, the JSON logging call, the Rx chaining calls, the local broadcast call and two dialog-builder methods. It also reads application fields that other screens no longer use for the employee name and the clock offset. The adapter should compile against the real OkHttp, RxJava 2, fastjson and support-library APIs. Grabbing an order, refreshing the list and the order-age timer should keep working as they do now.

Today the adapter grabs an order like this. It builds a parameter map from `uid`, `employeeName` and the order code, then logs it through `com.alibaba.a.a_2.b`. It wraps the map with `RetrofitClient.buildRequestBody` into something typed `b.ab`, and calls `grabOrder`. The result is chained twice with `.a(...)`, once with the response transformer and once with an `ErrorObserver` tied to an `io.reactivex.a.a_2` container. None of these names is a real API. The OkHttp body type is `okhttp3.RequestBody`. RxJava 2 has `compose` and `subscribe` and a `CompositeDisposable`. The support library's `LocalBroadcastManager` sends with `sendBroadcast`. The file cannot compile until these are replaced.

The fix is to use the actual library types and methods. The sibling screens are being moved the same way: the grab-order pool detail activity, the order list adapter and the moving detail code all switch to `RequestBody`, and between them to `compose`/`subscribe`, `CompositeDisposable` and `sendBroadcast`. I want this adapter to match them exactly so the grab call behaves the same whether it starts from the list or from the detail screen. For logging I use `String.valueOf(JSON.toJSON(params))`, which is what the detail activity uses. `JSON.toJSON` on a map gives a JSON object whose string form is the JSON text, which is all the log line needs. I keep the refresh broadcast asynchronous with `sendBroadcast` rather than the sync variant, because the listener only reloads the list.

Two fields on `ApplicationMH` need attention. The employee name is read from `employeeName`, but the order list adapter now takes it from `userName`. The `getView` age calculation subtracts `traceClient` from the local clock. The intent, per the comment, is an app-wide server offset, so the field to read is `gapTime`. I need to confirm that `ApplicationMH` exposes both `userName` and `gapTime` with those meanings. If `gapTime` is missing or differently signed, every order's computed age is wrong, and so is anything keyed off that age. The comment above the calculation should name the same field.

The finish-order dialog calls `setConfirmText` and `setCancelText`. The detail activity builds the same dialog with `setPositiveText` and `setNegativeText`, so I use those and keep the labels 确认 and 退出. The detail activity moves to `setOnConfirmListener` with an `AlertDialogHelper.ClickListener`. Here I keep the existing lambda passed to `setOnConfirmListener`. That only compiles if `ClickListener` has a single abstract method, which still needs a check. The `(Activity) context` cast stays as it is, and so does its documented ClassCastException risk for non-Activity contexts. That is outside this task.

Other edge cases are worth keeping in mind. `ErrorObserver` takes the container in its constructor, presumably to add itself, so the container type has to be the one `ErrorObserver` expects. That is probably `CompositeDisposable`, and I should check its signature. The `uid` field initializer is unchanged. Both it and the name are read once, when the adapter is built, so a login change after that is not picked up. That behaviour stays as it is.

A test should check that grabbing from the list sends `employeeCode`, `employeeName` (now from `userName`) and `userOrderCode`. It should check that success sends exactly one local broadcast with action `com.zaldevex.movehelper.broadcast.mv.grab_order_list`. It should also pin the age computation: with a fixed `gapTime` and create time, `gaptime` equals now minus `gapTime` minus create time. Finally, the finish-order dialog should show the two labels and call `finishOrder` with the right code on confirm.